The header banner in Form2 draws a balance icon before the right-aligned text. It uses its own copy of the image, loaded separately from "/iBalans.png" in Form2's static init, while the app controller already holds the balance icon as AppController.balanceIcon. This means the image is loaded twice, and if the app changes or reloads its balance icon, the header does not follow. The banner should show the same balance icon instance that the app controller holds, so the two stay in sync and the image is decoded only once.

Right now Form2 has a public static field, headerIcon, next to the other icons. Its static initializer fills it with Image.createImage("/iBalans.png") inside a swallowing try/catch, and a comment there says it is the image of AppController.balanceIcon. In the title painting branch with a right text, headerIcon's width is added to the small-font string width to get rw. Its height centres it vertically in titleHeight, and it is drawn at screenWidth - rw - 6. The clip for the bold title then stops at that same x. So the header depends on a private duplicate of an image the controller already owns.

I'll drop the headerIcon field and its loading line. I'll import app.payment2.AppController and read AppController.balanceIcon in all three places: width, height and drawImage. I won't keep a field that gets copied from the controller at init, because Form2's static init may run before the controller has loaded its image, and a copied reference would go stale if the controller swaps it. Reading it at paint time avoids both problems. The positioning math, the rw - 6 offset and the clip stay as they are.

One edge case needs a look. The old code already dereferenced headerIcon without a null check, so a missing PNG would have thrown in paint. The new code has the same exposure if AppController.balanceIcon is null when a titled screen with right text paints. I should check where the controller assigns it and make sure that happens before any Form2 is shown. Form2 also now depends on app.payment2, so I should confirm that import causes no packaging or circular-init issue. I should also search the project for other uses of Form2.headerIcon, since the field is public. A test should render a header with right text and check that the icon's pixels land at screenWidth - rw - 6, and that the clip keeps the title from overlapping it.